The WebView screen handles its title bar wrongly in three places. The customer-service title shows even when it was not requested. A page that hides its title is not remembered as hidden. Opening the screen for a result from a fragment does not return the result reliably. All three should behave as intended.

The customer-service title check in setKeFTitleVisible returns early only when the view ll_kefu_title is null. That tests whether a view exists, not whether the caller asked for the customer-service title. So the title layout is shown, and the share button hidden, any time the view is present. The boolean kefu_title already carries the request, so I'll guard on that instead. In the title-visibility event handler the set is updated backwards. When a page asks for the title to be visible, its URL main part is added to titleHideSet. When it asks to hide, nothing is recorded. I'll remove the main part on visible and add it on hidden, so the set really means "hide the title here." Whatever reads titleHideSet on navigation probably then needs no change.

The fragment launch helper adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. With a new task the result can come back cancelled right away. I'll drop the flag. A test should check that a fragment caller gets the real result back, that a hidden URL stays hidden when reloaded, and that the customer-service title appears only when kefu_title is set.